When a reader opens the leave-message screen without being logged in and taps the leave-message button, they are sent to log in. After logging in and coming back, tapping the button still sends them to the login screen instead of letting them add a message. A login made from this screen should count as soon as the reader returns.

Right now onCreate reads "login_flag" from the "login_preference" SharedPreferences once and caches it in the login field. The onClick handler for leave_message_btn branches on that cached value and starts LoginActivity when it is false. Logging in probably writes the flag to the same preferences. However, this activity stays on the back stack and is not recreated, so the cached field keeps its old false value. Every later tap goes to login again until the screen is rebuilt.

I could re-read the flag in onResume, but that keeps a stale field and spreads the logic across two places. It is simpler to drop the field and read the preference inside the leave_message_btn case, so every tap sees the current value. The read is cheap, and it also picks up a logout made elsewhere. Nothing else in the class appears to use the field, but I should check. A test should cover this sequence: start logged out, tap and get LoginActivity, set the flag to true, resume the same activity instance, tap again, and get the add-message path instead of login.